The Robolectric test for signing in from the quick start does not go through the quick start at all. It taps the workbench tab and then opens the camera sign screen directly through the router, with the same request code the workbench fragment uses. The quick-start menu is now reachable from the portal, so the test should open it the way a user does: the 快捷 → 打卡签到 entry. It should also check that the menu really launches the camera sign screen. Without that, a broken menu would still pass the test.

Today signFromTheQuickStartIsRecorded logs in, grants camera and location, rebinds the routes, builds MainActivity and taps main_tab_workbench. It then calls ARouter's navigation to "/sign/AYCameraSignActivity" with request code 1620 and reads the result-started intent to build AYCameraSignActivity. The javadoc explains this shortcut: the view_workbench_menu menu could not be tapped, so the test copied what HomeWorkBenchFragment.StartSignInImpl does. The later steps (picture upload, a single sign record with the place) check the result path. They never check that any menu leads to this screen.

Now that the portal part provides the quick-start menu, I want the test to drive it through real UI. I wait until the portal_title TextView reads "企业门户" so I know the portal has loaded, and idle the looper for 500 ms. The first tap on action_quick_start only shows its label. The second tap opens the menu. The menu is a PopupWindow, so I get it through the application shadow's getLatestPopupWindow and look up workbench_menu_gridview inside its content view. The grid's adapter probably fills in asynchronously, so I wait until getCount() is above zero before tapping item 0 with User.tapItem. The sign entry probably appears only when the remote configuration switch is on. The launcher stores that switch in Cache, so the test sets "component_sign" to "true" before MainActivity starts. That calls for the Cache, GridView and PopupWindow imports.

I tap item 0 on the assumption that the sign entry is the only item, or the first, when that switch is on. That depends on how the menu is filled and still needs a look. If the order ever changes, the new assertion catches it. I assert that the started intent's component class name equals AYCameraSignActivity before building the activity from it. If the menu launched something else, the test would then fail at that assertion instead of somewhere confusing further on. I leave everything after that assertion alone, since the camera screen and the hand-off through the main screen are the same as before. The old javadoc has to change to describe the portal path, without the note that the menu cannot be tapped.

Pinned down: the quick-start menu, with the sign switch on, opens the camera sign screen for a result from MainActivity. The rest of the test still checks that the picture is uploaded and the sign is recorded once, with the place.